In the video slide-play screen, two spots copy the current position into a throwaway local named `positions`. In one spot it is never read. In the other it only feeds a single list lookup. This dead or redundant local is clutter. It should go, with no change to behaviour.

In the pause branch, the code copies `currentPosition` into a local `positions` and never reads it again. Only `showUnlockDialog(currentVideo)` runs after the pause. In the page-selected handler, `positions` is taken from `activity.currentPosition` right after that field is set to `position`. Its only use is `activity.videoList.get(positions)`. Nothing between those two points reassigns `currentPosition`, unless `cancelTimers` or `hideUnlockDialog` change it, which I should confirm. So the copy adds nothing.

I'll delete the unused local in the pause branch. In the handler, I'll read `activity.currentPosition` directly in the lookup instead of passing `position`. That keeps the lookup tied to the same field the rest of the handler uses. Behaviour stays the same: the same index goes to `videoList.get`, and the uid and pay checks that follow are unchanged. A quick check that swiping to a paid, unbought video still starts the timer is enough.